Column lookups on query results go through a helper class called `lu0`, a name that says nothing about what it does. Readers of the member-loading code and the other DAO code can't tell what `lu0.O` or `lu0.N` mean. The wanted outcome is a descriptively named lookup helper that all call sites use, with behaviour unchanged.

In `loadMembers`, the local `text` helper and the `updatedAt` read both find a column's position by calling `lu0.O(statement, name)`. Other code reaches column positions the same way: `readMember`, the reminder and chore loaders, the `busy_event` listing, and several Java wrappers such as `getColumnIndexOrThrow`. Some of those wrappers even carry comments pointing at `lu0`. The opaque name makes every one of these call sites harder to read. I'm giving the lookups a home with a meaningful name. `N` returns the column's position, or -1 when the result has no such column. `O` throws when the column is missing. I'm keeping the short method names `N` and `O` so that only the class reference moves and the behaviour stays identical.

The risk here is coverage, not logic. Every `lu0` reference has to be redirected, including the doc comments that mention it, and any remaining users elsewhere still need a look. A test should pin two things. `O` throws `IllegalArgumentException` for an absent column. `N` returns -1 for an absent column, so the loaders still exit early. Member loading should still map NULL `color` and `householdId` to null.